On the error-note list screen, the storage permission flow requests the wrong permissions. Tapping the album option without storage access, or retrying after a storage denial, asks the user for the camera permission set instead of storage. The app can still lack read access to photos after the user agrees. The camera result handler also only looks at the first grant result, so the camera can open while other permissions it needs are still missing. Storage requests and the storage denial check should use the storage permissions. The camera should open only once every permission it needs is held.

Right now the album entry point calls EasyPermissions.requestPermissions with REQUEST_CODE_STORAGE but passes CAMERA_PERMISSIONS. The REQUEST_CODE_STORAGE branch of onRequestPermissionsResult makes the same mistake twice. It builds deniedPermissionList from CAMERA_PERMISSIONS before calling somePermissionPermanentlyDenied, and when nothing is permanently denied it re-requests CAMERA_PERMISSIONS. So the storage flow asks for the wrong set, and it decides between "ask again" and "go to settings" from the camera permissions' state. That likely explains prompts that don't match what the album needs, and the settings prompt showing or not showing at the wrong time. The fix is to use STORAGE_PERMISSIONS in all three places. I still need to check that STORAGE_PERMISSIONS exists in this class and that it holds the read/write entries the album flow expects.

The camera branch only checks grantResults[0] == PERMISSION_GRANTED. If CAMERA_PERMISSIONS has more than one entry, granting only the first one still opens the camera. Looping over grantResults would also work, but asking EasyPermissions.hasPermissions(this, CAMERA_PERMISSIONS) checks what is actually held, and it matches how the rest of this class already uses EasyPermissions. I keep the grantResults.length > 0 check so that an interrupted request, which returns an empty array, still counts as a denial. Without it, hasPermissions could return true and open the camera with no answer from the user, if the permissions had been granted earlier. The comment should describe the new rule.

For tests, I want a storage request from the album path to carry exactly STORAGE_PERMISSIONS. A storage denial with nothing permanently denied should re-request storage, and a permanent storage denial should show the first_open_storage_permission prompt. On the camera side, a partial camera grant should show the first_open_read_camera prompt instead of opening the camera, and an empty grantResults should also count as denied.